The voice background and sticker picker dialog loads its image list through calls with cryptic short names (`l_2.x(...).r(...)`, `d_2.a(...).b(...)`). Nobody can tell which HTTP method, response parsing or lifecycle binding is in use. The request code should read in the networking and lifecycle libraries' normal, descriptive API while behaving exactly as it does now.

In `loadData`, `VoicePicDF` picks `audioConvertsUrl()` when `picType == 1` and `audioBgImagesUrl()` for every other value. It then builds an observable with `l_2.x(url).r(VoiceAudioBg::class.java)` and subscribes it on `Schedulers.io()`. It ties it to `viewLifecycleOwner` through `d_2.a(...)` and subscribes with `.b { list -> ... }`. That callback sets the selected name from `voiceModel.getRoomData().bgimgid` and appends the list to the adapter. Load errors are ignored, so the grid simply gets no new items. The trouble is the naming: `x`, `r`, `a` and `b` say nothing about what they do.

I'll express the same chain in descriptive terms: `RxHttp.get(url).asResponseList(...)`, then the `life(viewLifecycleOwner)` extension, then `subscribe`. The imports change from `rxhttp.l_2` and `com.rxjava.rxlife.d_2` to `rxhttp.RxHttp` and `com.rxjava.rxlife.life`. I keep the io scheduler, the URL choice, the lifecycle owner, the adapter handling and the silent error path as they are. Other screens are being moved to the same calls. A check should cover both `picType` branches and confirm the adapter still gets the selected `bgimgid` and the loaded list. It should also confirm the subscription is still disposed when the view is destroyed.